Nothing in the end-to-end nurse tests against the stub server covers the catheter-management page. That page opens from a patient's page, which the 床位 tab reaches. So if its list of catheters stops loading, the tests stay green. I want a test that logs in as nurse01, opens the first bed's patient (P0001) from the 床位 tab and taps 管路管理. It should then check that the patient's one catheter not yet removed, CR0001, is listed.

NurseServerJobsTest already drives the app against the stub server. It logs in, pauses the home activity and starts the next one, then waits on lists and checks the server's records. It has no journey that goes through the 床位 tab into a patient page. To get there, I click the second child of the tabView ViewGroup, so the class now needs the ViewGroup import. Then I click the first row of rv_dalroRen and start the patient page from next(). ConfiguredFunctionsTest already has a patientTiles helper that gathers a patient page's function tiles once their grids have rows. I'd rather reuse it than copy it, so I'm widening it from private to package-private. The tiles arrive asynchronously, so I poll patientTiles for up to 20000 ms until one whose function_name reads 管路管理 turns up. A fixed sleep would be flaky.

Clicking the tile starts the catheter page. The list I care about is lv_catheterManage_catheterRecord, which is a plain ListView with an adapter, not a RecyclerView. I wait with AppHost.await until the adapter exists and has at least one item. Then I assert there is exactly one item and that its CatheterRecord has the catheter record id CR0001. That pins down two things: the request is made for P0001, and only the catheter not yet removed is listed. The stub data probably holds that single record for this patient, and that still needs checking.